When the device confirms the timezone update, an empty "password to set" still replaces the stored device password, so later connections use a blank password. The send log also prints the raw payload when only the timezone and time values are useful. Both should be fixed.

Today, after the device's reply contains "success", the code copies getPasswordNeedToSet() into the device password whenever it is non-null. An empty string passes that check, so a setup flow that never asked for a new password can wipe the known password and break later connections. I'll switch the guard to TextUtils.isEmpty so that null and "" both leave the password alone. Trimming whitespace-only values might also be worth doing, but I'll keep it to empty versus non-empty to avoid changing what counts as a real password.

The send log dumps the whole data string. I'd rather log timeZone and unixTime, which are probably the values data is built from in this method. That gives readable lines without the full payload. A test should check that a success reply with an empty or null pending password leaves the device password unchanged, that a non-empty one is applied, and that the state still becomes GOT in every case.